When an ExtendChartPanel is built directly with its option flags (the boolean arguments after the chart) turned off, it should honour them. It should offer a smaller popup menu than the default one-argument panel and should not register with the shared tooltip manager. Callers embedding a plain chart need that restraint.

ChartGraphPanel already avoids registering its chart panel with ToolTipManager when constructed "quiet", and the existing test checks that. ExtendChartPanel itself, though, is probably always set up as if every feature were on when its flag-taking constructor is used: full popup menu and tooltip registration, whatever the booleans say. Most likely the flags are dropped on the way to the ChartPanel superclass constructor, or overridden by the extension's own setup. I want the flags passed through and respected, rather than stripping menu items or unregistering tooltips after construction. That cleanup would be fragile and would run against what JFreeChart's ChartPanel already does with these options.

The test should reuse the quiet panel's chart. It should build ExtendChartPanel with the first flag true and the rest false. It should assert two things: the popup has fewer components than the panel made with the one-argument constructor, and the shared ToolTipManager is not among its mouse listeners.